The topic list fragment is written against short, unclear names: its lifecycle overrides are called a, M, K and L, it extends android.support.v4.c.ae, and it reaches Realm, the layout manager, the scroll listener and the analytics calls through names like io.realm.n, br, realm.g() and com.umeng.a.g.a. Nobody can tell from reading it which lifecycle step or database operation each line performs. It should read like ordinary support-library, Realm and Umeng code, with its behaviour unchanged. The sibling list fragments need the same treatment so all screens read alike.

Right now TopicFragment extends android.support.v4.c.ae and overrides a(Bundle), M(), K(), L() and an a(LayoutInflater, ViewGroup, Bundle). From the bodies I can tell what each one is. a(Bundle) opens a Realm with io.realm.n.a(q()), registers a change listener and builds the adapter from r(). M() removes that listener and closes the Realm. K() starts the "TopicScreen" analytics page and refreshes the adapter. L() ends that page. The inflater overload builds the view. So these are onCreate, onDestroy, onResume, onPause and onCreateView on the support Fragment. q() is getContext(), r() is getActivity(), and io.realm.n and io.realm.x are Realm and RealmChangeListener. WebAudioFragment already imports Realm, RealmChangeListener, Fragment and LinearLayoutManager under their real names, which supports reading them this way.

The only thing wrong is readability. The behaviour is fine, but each line has to be decoded before anyone can reason about it. I want to rename each call to its public name instead of leaving the short forms and annotating them with comments. Comments would drift out of date. The real names also let @Override check that every lifecycle method actually overrides a Fragment method, so a wrong guess fails at compile time instead of quietly never being called.

The Realm calls need the most care because one short name does two different jobs. realm.b(changeListener) in M() removes a listener, but realm.b(topic) inside the background work writes a model object. I have to tell them apart by argument type. The first becomes removeChangeListener. The second becomes copyToRealmOrUpdate, which I pick because the same topics, audios and comments are fetched again on every refresh and must overwrite what is already stored. realm.a(listener) becomes addChangeListener, and the g()/h() pair around each write becomes beginTransaction/commitTransaction. Beyond Realm, br becomes LinearLayoutManager, recyclerView.a(...) becomes addOnScrollListener, adapter.f() becomes notifyDataSetChanged, and com.umeng.a.g.a/b become MobclickAgent.onPageStart/onPageEnd.

The structure of the background task has to stay exactly as it is. It keeps opening its own Realm instead of using the fragment's field. The topic is still written in one transaction. Only the first topic audio is stored, and only when the list is not empty. Each comment still gets its own transaction, while the comment audios are written together in one. The early return false paths keep their close() calls. In onDestroy the listener still comes off before close(). The "TopicScreen" page name stays identical in onResume and onPause so the analytics start and end calls still pair up.

The new names need imports for Fragment, LinearLayoutManager, Realm, RealmChangeListener and MobclickAgent. FavouriteFragment, WebAudioFragment and UserAudioFragment use the same short names and should be renamed the same way. Their comments mention a(), M(), r() and L(), so those comments have to be updated as well, or they will point at methods that no longer exist. Any other callers of these fragments, and the adapters' own short names, probably need a look too.

A test should check that onCreate registers exactly one change listener and onDestroy removes that same listener before closing the Realm. It should check that onResume and onPause send the same page name. It should check that a refresh run with a non-empty topic audio list stores one audio and updates existing rows instead of duplicating them. It should also check that a failed comment-audio fetch still closes the task's Realm and returns false.